The avatar change dialog, along with several other dialogs, refers to Kotlin runtime helpers through placeholder imports in an unnamed package: the null-check intrinsics, the default-constructor marker and Unit. These classes and short methods such as Intrinsics.f and Intrinsics.e do not match the real Kotlin standard library, so the file is hard to read and cannot be checked against the runtime it actually depends on. The dialog should use the real kotlin and kotlin.jvm.internal classes and the full, readable null-check method names, and its behaviour should stay exactly as it is today.

Right now AvatarChangeDialog imports DefaultConstructorMarker, Intrinsics and Unit from a package literally called unnamed. It guards its inputs with Intrinsics.f and Intrinsics.e. I can tell what each call is for from where it sits. The "f" calls check parameters such as view in initBinding and onViewCreated, and the it argument in each click action. The "e" calls check values returned from expressions, such as the result of DialogChangeAvatarBinding.bind and the gallery, take-photo and cancel TextViews taken from requireBinding(). That pattern matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. DefaultConstructorMarker and Unit also have real homes in kotlin.jvm.internal and kotlin.

The problem is that these placeholder names hide which runtime contract the code depends on. I want the dialog to name the real classes so anyone reading it, and the compiler, can check the calls against the actual library. The fix is to point the three imports at their real packages and rename each f call to checkNotNullParameter and each e call to checkNotNullExpressionValue. The message strings stay as they are: "view", "bind(...)", "tvGallery", "tvTakePhoto", "tvCancel" and "it".

I am deliberately not touching LambdaBase, UnaryFunction or ViewExtensionsKt in this file. Their mapping to Kotlin classes is less certain, and setOnSingleClick is an app-level extension, not a library one. PayDialog is a separate case: it goes further and maps its own short names onto Function1 and Lambda, but in this dialog I keep the scope to the ones I can identify with confidence. The comments about the listener being read at click time, and about Cancel only dismissing, describe behaviour that must not change. Renaming the check methods does not touch the click logic, so they stay accurate.

The same substitution has to happen consistently in the sibling dialogs: NiceListBottomDialog, NiceAlertDialog, and PayDialog with its px1 alias. If they are not all done together, some files would point at the old placeholder package and some at kotlin.jvm.internal. Once nothing references the unnamed Intrinsics, DefaultConstructorMarker or Unit any more, those classes probably become dead, and that still needs a check across the project. I also need to confirm that the kotlin-stdlib on the classpath provides checkNotNullParameter and checkNotNullExpressionValue. Older versions used differently named methods, so the version matters.

For tests, the behaviour to lock down is unchanged. Tapping gallery should call onGalleryClick on the current listener, tapping take photo should call onTakePhotoClick, and tapping cancel should only dismiss. With no listener set, gallery and take photo should still close the dialog. A listener set after the view exists should still receive the event. A compile check that the file builds against the real kotlin runtime, with no unnamed Intrinsics on the path, is the most direct guard against this regressing.